The RTF reading code (tokens carrying hex data, font table entries, style names) needs string helpers that our shared Strings class does not offer. It cannot turn a run of hex digits into bytes, split on a single character while keeping empty parts, strip one given character from both ends of a string, or tell a null, empty or white-space-only string apart from real text. The class should offer these, plus a standard set of characters to trim from numbers read from text, so the RTF code and other callers do not each write their own.

Strings already has a general trim that takes a set of characters, the WHITESPACE set, a hex digit table and splitAny, which splits at any of several delimiters and keeps empty parts. Nothing here turns hex text into bytes, and that is exactly what RtfToken's getHexBytes needs once white space is stripped from the token text. I'm adding hexToBytes, which takes two digits per byte through Integer.parseInt with radix 16. An odd trailing digit is simply dropped, because the byte array is sized at length / 2, and I'm documenting that. A non-hex character will throw, so callers must clean their input first, as getHexBytes does. For split on one character I'm quoting the separator with Pattern.quote, so that '.', '|' or ';' are taken literally, and passing a limit of -1 so trailing empty parts stay, matching splitAny's convention. trimChar reuses the existing trim with a one-element array instead of adding a second trimming loop. isBlank is null-safe and relies on String.trim. lastIndexOf is a thin wrapper for callers that go through Strings.

I'm also adding TRIM_CHARS: space, tab, newline, carriage return and NUL. It is not a subset of WHITESPACE, since it adds NUL, and is meant for trimming numbers read from text. Tests should pin down hexToBytes("0A1F") giving 0x0A 0x1F, an odd-length input dropping its last digit, split('.', "a.b.") giving three parts with the last one empty, trimChar on repeated end characters, and isBlank on null, "" and "  ".